The app tests under Robolectric never check that images actually load. The restaurant's face picture, the photo list and the photo viewer could all show nothing, and the tests would still pass. The tests should catch a broken or missing image the way a user would see it.

Today AppTestCase starts StubServer on port 0, so it gets an arbitrary free port. The image URLs in app.json name port 8080, so Glide's requests probably never reach the stub and no image ever appears. Robolectric's default graphics mode probably does not decode bitmaps for real, so even a corrupt file would look loaded. StubServer also reads each file into a UTF-8 String, which spoils binary image bytes. It needs to serve the raw bytes through an okio Buffer. I pin the server to 8080 instead of rewriting URLs in app.json, because the stub data stays the same as what the app loads at start. A fixed port can clash if 8080 is busy, and that is a risk I accept.

I'll annotate the base class with GraphicsMode NATIVE so that images decode for real and a spoilt one yields no drawable. The test should then assert a drawable in the face image, in a photo list item and in the page the viewer shows. It has to poll while idling the looper, because Glide loads on its own threads. It should use Roppongi Rest, probably because its images exist in the stubs.